MeshySpr, the sprite that splits a texture into a grid of vertices, does not render correctly. Its vertex grid comes out transposed, with row and column positions and texture coordinates assigned to the wrong axes. It also hands the whole vertex array straight to the batch, which expects quads rather than a flat grid of points. So the texture appears scrambled or stretched. The sprite should draw as the full texture, correctly oriented and mapped, while keeping its vertices divided into a grid so they can be deformed per vertex.

The vertex builder loops with w over verSegments + 1 and h over horSegments + 1. Right now the outer index w drives rPosX and u, and the inner h drives rPosY and v. But the row step is hStep, which is derived from texture height over verSegments, and the column step is wStep, which comes from width over horSegments. So a height step is being written into X, and the UVs follow the same swap. I'll have w set rPosY and v, and h set rPosX and u. The rows then run bottom to top, with horSegments + 1 vertices in each row and 5 floats per vertex.

The second problem is in draw. It passes getVertices() with actualSize * 5 floats, but Batch draws vertex arrays as quads of four vertices. It reads them in the order bottom-left, top-left, top-right, bottom-right, which is Sprite.SPRITE_SIZE floats per quad. A flat grid is simply not in that shape. I could rebuild the vertex array into quad order in advance. However, that would duplicate shared vertices and make per-vertex edits awkward. Instead I'll keep the grid as it is and, at draw time, copy each cell's four corners into a temporary quad buffer. The corner indices are bottomLeft = w * row + h with row = horSegments + 1, plus bottomLeft + row, bottomLeft + row + 1 and bottomLeft + 1. This needs verSegments and horSegments stored as fields.

The quad is copied from actualVertices, not from getVertices(). I should check that actualVertices is up to date when draw runs. A test should pin down that a 1x1 mesh yields a single quad matching the plain sprite's corners and UVs. It should also check that a 2x2 mesh produces four quads whose corners line up at the shared vertices.